When loading the next page of course orders fails, the whole list is wiped, so users lose rows they already saw. After the fragment becomes visible again and refreshes, load-more can stay off. The fragment also keeps a reference to its host activity. Failed page loads should keep existing rows and allow a retry.

Right now the onFailure callback in loadOrders always calls orders.clear(), so a failed load-more empties the list and the adapter redraws it blank. pageIndex has probably already been moved forward by the load-more path before the request goes out. If I leave it there, the next attempt would skip a page. So on failure with pageIndex above 1, I step pageIndex back and keep the rows. Only a first-page failure clears the list. I keep notifyDataSetChanged and the stopLoadMore/stopRefresh calls as they are. I still need to check where pageIndex is incremented, to confirm the decrement matches it exactly.

When the fragment becomes visible again, setUserVisibleHint resets pageIndex to 1, but pull-to-load-more may still be disabled from an earlier "no more data" state, probably set somewhere else in this class. I'll call setPullLoadEnable(true) there. I'll also store hostActivity.getApplicationContext() in appContext so the fragment doesn't hold the activity. Tests should check that a failed page-2 load keeps the rows and returns pageIndex to 1, and that a page-1 failure still clears the list.